The image picker activity (ChooseImage) is hard to read and maintain. Its calls into the logging, screen, toast, status-bar, RxJava, permission and EventBus libraries use short, unclear names instead of the names those libraries document. Nobody can tell at a glance what a call does, and it is doubtful the class builds cleanly against the libraries the project depends on. The picker should call these libraries by their ordinary public names. Its behaviour must stay exactly as it is today: the permission prompt, the denial toast, the album title, the selected-count updates and the status-bar cleanup.

Right now ChooseImage does its work through names like g_2, m, p and e_2, and through t, b_2 and an annotation called l. From how they are used I can read what each one does. mScreenHeight comes from m.a(). The permission denial shows its message through p.b. The status bar helper is held as e_2: it is initialised with g(), hidden with e_2.a(window) and released with a() in onDestroy. The RxPermissions request is c(...) with a t<Boolean> observer whose onSubscribe takes a b_2. onEventReceived carries @l(threadMode = ThreadMode.MAIN). None of these names tells a reader anything. Whether they even resolve against the published artifacts the project depends on still needs a look.

The fix I want is a straight rename onto each library's documented API, one for one. That means LogUtils, ScreenUtils and ToastUtils from utilcode, ImmersionBar from barlibrary, Observer and Disposable from RxJava, and Subscribe from EventBus. The related files point the same way. SimplePhotoDisplayActivity already imports com.gyf.barlibrary.ImmersionBar and is moving to with, statusBarColor and statusBarDarkFont. The ARouter injector for this activity is moving to ISyringe, SerializationService and ARouter.getInstance().navigation. So the goal is consistent across the module. I could wrap these calls in project helpers or restructure the permission flow, but that would mix a naming cleanup with behaviour changes. A plain rename keeps the review easy: each line keeps its meaning.

Each mapping needs care, because the short names hide which overload is meant. g_2.e maps to LogUtils.e, but g_2.b is used for the "selected--0000---" messages, and I read it as the debug level, LogUtils.d. p.b maps to ToastUtils.showLong, so the denial toast keeps its long duration. On the status bar helper, g() becomes init(), the static a(window) becomes hideStatusBar(window), and the instance a() in onDestroy becomes destroy(). The permission request c(...) becomes request(...), the observer becomes Observer<Boolean>, and onSubscribe takes a Disposable. All of this has to stay consistent with initImmersionBar() in BaseMVPActivity returning an ImmersionBar. That signature probably changes alongside this and still needs checking.

The EventBus annotation matters most at runtime. EventBus finds subscriber methods by the Subscribe annotation. If onEventReceived carries anything else, NotifyNumberImgChangeEvent never reaches it and the "selected" counter on tv_ok stops refreshing, with no error to show for it. After the rename I want to confirm the activity is still registered with the bus wherever it registers today.

Some behaviour must stay exactly as it is. The SDK_INT >= 23 gate still decides whether to ask for READ_EXTERNAL_STORAGE or scan straight away. getImages() still runs only when the result is true. onError and onComplete still only log. The safe call in onDestroy still covers the case where initData never set mImmersionBar. The Chinese strings for the toast and the "相册:" title prefix stay unchanged. Other places that use the same short utilcode names, like the i.a checks that become ObjectUtils.isEmpty in the photo display activity, are handled in their own files. Any left elsewhere would still need a search.

For tests, the first bar is that the module compiles and links against the declared library versions. Beyond that, several things should be pinned down. Denying the storage permission on API 23+ shows the long toast and does not scan. Granting it loads the folders and sets the album title. Posting a NotifyNumberImgChangeEvent updates the counter text. Destroying the activity before initData has run does not crash.